Tests that wait for the app's alarms have to sleep in real time. An example is the driver-marker refresh in the booking test, which now waits with a three-second Thread.sleep before the host runs. The app sets its alarms by the wall clock, and Robolectric does not move that clock, so advancing simulated time never fires them. Advancing test time should make due alarms fire, so tests run fast and deterministically.

Right now Host.advance idles the main looper for the given duration and then calls run. Run idles the looper and fires every scheduled alarm whose trigger time is at or before System.currentTimeMillis(). The app schedules its alarms against the wall clock. Idling the looper moves Robolectric's clock, but System.currentTimeMillis stays put, so an alarm three seconds out never becomes due. That is why the booking test sleeps for real and then calls Host.run. I can't make the app read a different clock without touching production code, so the simplest route is for Host to track how much time the tests have let pass and add that to the wall clock when it decides whether an alarm is due.

I'll keep a static total in Host. I'll reset it to zero in startBackend, since every test begins there, which stops time leaking between tests. Advance adds the duration's milliseconds after idling, then runs. The due check compares the trigger time against current wall time plus that total. Real time still counts as well, so nothing that fires today stops firing. The booking test then advances three seconds instead of sleeping, and it should still see the five driver markers and the shifted latitude afterwards.